The distributor shop screen needs to build against the current permission and adapter APIs. Right now its camera permission request and its load-more footer setup use older calls. It should still keep re-asking for camera access after a refusal and still show the custom footer.

When the camera is needed, this fragment builds a PermissionRequest with request code 1024 and the CAMERA permission. It passes setAskAgain(true) so the prompt comes back after a denial. The adapter setup installs LoadMoreFooterView by calling setLoadMoreView on loadMoreModule. Both calls probably no longer match the library surface. Elsewhere, OrderShopSubFragment is moving from enableDismissAsk to setForceAsk, so setForceAsk(true) is the consistent spelling for the same "keep asking" intent. The load-more module seems to expose loadMoreView as a Kotlin property, so I assign it directly rather than keep a setter call that may not resolve.

I keep the same behaviour: the same request code, rationale strings and callback, and the same footer view, with loading_layout still as the empty view. I also need to check other screens for leftover setAskAgain or setLoadMoreView uses. A test should confirm that a denied camera permission is requested again and that scrolling to the end shows the custom footer.